News message cards in the conversation list sometimes show stale content. When a card is reused for a news item that has no title or no intro, it keeps the title, subtitle, tag, intro text and even the click target of whatever item it showed before. The child list can also stay visible on a single-item card. A news item with an intro but no tag crashes the view. A null title also breaks the summary shown for the message. Every card should show only its own data, blank where fields are missing, with no crash.

The bind logic in NewsMessageProvider writes to the view holder only when a field is present. If getTitle() is non-empty it sets title and subtitle, and if getIntro() is non-empty it sets the tag and the spannable intro on contentView along with a click listener. There is no else branch, so a recycled NewsViewHolder keeps whatever the previous binding left there. That includes a click listener pointing at another article's URL. The intro branch also concatenates data.getTag() and then calls getTag().length() for the transparent span. A null tag therefore reaches that call and throws, as the existing comment admits. The closing visibility block toggles imageLine, date and readAll from ismulit and the data, but never childList, so its visibility depends on whatever the holder last had.

The most direct fix follows the pattern the code already uses for visibility: every path should assign every view. I add else branches that clear title and subtitle, and that clear tag and contentView and set contentView's listener to null. I could hide these views instead of blanking them. But the visibility rules sit together at the bottom and are keyed on ismulit, so I would rather not spread new visibility decisions around. For the tag, I normalise null to an empty string once and use that local for the tag view, the concatenated text and the span length. An empty tag then gives a zero-length span and a leading space before the intro. That is harmless and keeps the layout consistent. childList gets VISIBLE when ismulit and GONE otherwise, the opposite of readAll.

getSummary wraps getTitle() in a SpannableString. A null title there is likely to fail, so I fall back to an empty string.

Tests should cover several things. Binding a holder first with a full item and then with an item lacking title and intro should leave those views empty and the content click listener cleared. Binding an item with an intro and a null tag should not throw, and the content should start with a single space followed by the intro. childList visibility should follow ismulit in both directions. getSummary should return an empty spannable for a null title. Other views, such as date text and the picture, probably need the same treatment, and that still needs a look.